Across the tracker model class ReportResult and several view and fragment classes, sample labels are built with `new TextView(null)`. A TextView needs a real Context to set itself up, so any call to these helpers can fail at runtime instead of producing a label. The request is that every one of these sample TextViews be created with a valid Context, including those built in static methods that have no view or activity to hand. The text and color set on each label should stay as they are. The aim is for these code paths to run without crashing.

Right now ReportResult has a set of helper methods: buildSampleLabel, sampleTextColor, showSampleDates, computeSampleTotal, createSampleHolder, applySampleStyle, logSampleDetails, renderSampleRows and a few more. Each one creates one or more TextView instances by passing null as the Context, then calls setText("12331") and setTextColor(-1). Along the way they also format the current date with throwaway SimpleDateFormat instances. The return values are fixed (null, -1 and so on) and do not depend on the labels. The labels themselves matter only because building them must not blow up.

The problem is the null Context. View's constructor and TextView's setup read resources, the theme and display metrics from the Context, so passing null probably throws before setText is ever reached. That makes every one of these helpers a crash waiting for its first caller. The fix has to give each construction a usable Context.

Most of these methods are static, and ReportResult is a plain model class. There is no getContext() or activity reference to fall back on. The codebase already has an app-wide Context available through DebugInfoFragment.getAppContext() in com.meituan.android.bus.app.ui, and the other classes in this sweep use it too. So I'll import DebugInfoFragment and pass DebugInfoFragment.getAppContext() everywhere. sampleTextColor, applySampleStyle, logSampleDetails and renderSampleRows are instance methods, but ReportResult is not a View, so it has no own Context to use there either. Threading a Context parameter through every helper would change their signatures and every call site for no real gain. Using one shared accessor keeps the edit mechanical. In CustomView, by contrast, the instance method buildBorderViews can use the view's own getContext(), and that is the better choice there. The static builders in that class still go through the application Context.

There are edge cases to keep in mind. The application Context has no activity theme, so these TextViews get default styling rather than themed styling. That is acceptable because the labels are never attached to a window. I should also check what getAppContext() returns before the application has initialised it. If it can still be null early in startup, the crash just moves rather than going away. That accessor needs a look to confirm it is set before any of these helpers can run. Nothing else in the helpers changes: the text "12331", the color -1, the SimpleDateFormat calls and the return values all stay exactly as they are.

The same null-Context pattern runs through PlaceholderFragment, BusView, CustomView and further classes. They all need the same treatment and the same import so the sweep is consistent, with getContext() only where a real View instance is available. Within ReportResult, I have to catch every construction, including the numbered variants like sampleLabelText110 and sampleLabelText111, so that no new TextView(null) is left behind.

For testing, a Robolectric-style test or an instrumentation test should call each public and package-visible helper: buildSampleLabel, showSampleDates, logSampleDetails, renderSampleRows and the static counters through whatever access the tests have. Each call should complete without an exception once the application Context is in place. The test should also pin the unchanged return values, null from buildSampleLabel and -1 from sampleTextColor, so the fix is shown not to alter behaviour. A separate check that DebugInfoFragment.getAppContext() is non-null after application start would guard the assumption this whole fix rests on.